The download-screen test and the favorites-screen test each carry the same long check of the interstitial open counter. Each one seeds the count, opens the screen, checks the count, confirms no delayed navigation is logged yet, then advances two seconds and expects exactly one. The copies can drift apart. I want one shared check that both screens use, with the same assertions as today.

Right now openCounterCountsUpThenShowsTheInterstitialAtItsLimit is written out twice, in DownFileActivityTest and FavoriteActivityTest. Both put 1 into COUNT_INTERS_ACTIVITY_OPEN, call open(), and expect 2. Then they put 5, clear ShadowLog, call open() again, and expect 3. They assert that no "DelayedNavigationTask" log exists yet, idle the main looper for two seconds, and expect exactly one such log. The only difference between the two is how each class opens its screen. I'll move the body into AppTestBase as a static helper that takes a Runnable for the open step. I prefer that to an abstract open() method on the base class because not every subclass necessarily has a screen to open. Each test then shrinks to one call that passes () -> open().

The assertions must stay exactly as they are, so the helper keeps the same values: start at 1 and expect 2, start at 5 and expect 3, then zero logs before idling two seconds and one log after. I'll document that this assumes bannerLoadLimit 3. With the body gone, Looper, Duration and ShadowLog are unused in the two test classes, so I'll drop those imports. AppTestBase gains assertEquals, assertTrue, Duration and ShadowLog; it already has shadowOf and Looper. The remaining tests probably still need assertEquals and assertTrue, so I'll check before removing those imports. Both tests should still pass as they did before.